The buy-recommendation screen (XhbpBuyingRecommend) still checks responses with ResultUtil and reports failures through handleError on the shared error handler. The other trade screens now use NetworkUtil for the success check and handleResponse for error reporting. This screen should follow the same convention so it builds against the current commons utilities and handles server results the same way as its siblings.

Today the handler for message 10088 casts message.obj to a Map and asks ResultUtil.isSuccess whether the call worked. On success it reads the DATAS list. An empty list shows the "暂无数据" toast and leaves the old entries on screen. Any other result goes to mUtilHandleErrorMsg.handleError with a null callback and the show flag set to true. Sibling screens already call NetworkUtil.isSuccess and mUtilHandleErrorMsg.handleResponse, so this activity is out of step and probably no longer compiles once the old helpers go away.

The smallest fix is to swap the import and the two calls. The arguments stay the same: null callback, this activity, the result map, true. I am not adding a NetworkUtil.isValidResponse check the way XhbpAtyZhaipaiTurn does, because this screen never had a validity check, and adding one would change behaviour. I also leave the empty-list behaviour alone.

A test should feed a successful map with DATAS, an empty DATAS, and a failing map. The failing map should reach handleResponse with a null callback. I still need to confirm that NetworkUtil.isSuccess reads the same success field that ResultUtil did.